Several local variables in the home screen fragment have misleading names, and this makes the code hard to follow. The value read from shared preferences under the "token" key is called `ip`. The spinner's menu labels are called `colorsNames`. The JSON grouping code in the success callback uses `jsonArray1` and `jsonArray2`. Anyone reading the session check or the diamond-matching logic has to work out what each name really holds. Please rename these variables so each name says what it contains. Behaviour must stay exactly the same: the same session sign-out check, the same menu entries in the same order, and the same logged output.

The fragment has three spots where a name says something other than what the variable holds. In the Firebase `onDataChange` path, the string read from the "id" shared preferences with the "token" key is stored in `ip`. It is then compared against the largest key of `module.getCreatedAt()`, and the user is signed out if it doesn't match. Nothing about it is an IP address, so a reader could think the session check is tied to network addresses. Next, the spinner adapter gets `colorsNames`. Those are menu labels: a blank first entry, then "Result Chart", "Help", "LogOut", "Profile" and "How to play". They have nothing to do with colours, and the comment above says the order must match the switch cases. Last, the grouping code in the `onSuccess` callback builds `jsonArray1` and `jsonArray2`. The second one is actually a `List<String>`, not a JSON array.

The cause is plain naming drift. Nothing is functionally broken. The fix is to rename the locals to match their contents: `ip` becomes `token`, `colorsNames` becomes `menuItems`, `jsonArray1` becomes `matchGroups`, and `jsonArray2` becomes `groupedIds`. `matchGroups` fits because each entry is an object mapping one diamond_id to the ids of the other objects equal to it, and only entries with at least one match are kept. `groupedIds` fits because the list collects a key plus all of its matched ids, so it is the set of ids already placed in a group.

I considered restructuring the grouping logic too. For example, the condition `groupedIds.contains(matchGroups.getJSONObject(i).getString(keys.getString(i)))` looks questionable: it reads the key's value with `getString` even though that value was stored as a JSON array, so it probably compares the array's string form rather than the key itself. Changing that would change behaviour and the logged output. This task is only about readability, so I leave the logic as it is and rename only.

All of these are local variables inside method bodies or anonymous inner classes, so nothing outside their blocks refers to them. Still, I need to update every use inside each block. `token` appears in the `matches` comparison, `menuItems` is passed to the `ArrayAdapter` constructor, and `matchGroups` and `groupedIds` appear in the put calls, the loop bounds, the contains check, the add calls and the final `Log.e`. Two scoping edge cases matter. The new names must not shadow a field or another local with the same name in the enclosing scope. `token` is the likeliest to collide, so it's worth searching the class for an existing field called `token`. Also, the inner loop already declares a local `jsonObject`, and the renamed variables must not clash with it.

Log messages stay as they are. The "token loaded" and "latest key found/missing" strings don't include variable names, and the grouping log still prints `Collections.singletonList` of the same list.

There is little to test beyond making sure it compiles and behaves identically. A check on the session path should confirm that a stored token equal to the largest created-at key does not trigger a sign-out, and a different one does. The spinner should still show the same six entries in the same order so the switch indices still line up. The grouping log should print the same ids for a sample response, such as two alike objects and one different object.